The media capture screen no longer matches the logging utility and the task source definitions that the rest of the app now uses. Job lines, such as the foreground-service start, should land in the same per-job text log the reconstruction service and frame import write to, so a job can be followed in one file. Error reporting for photo and video launch failures, photo deletion and media restore should use the same error-logging entry point as the rest of the app. The screen needs to build against the current APIs, with unchanged behaviour for users.

Today the screen calls FileLogger through an older set of names. It calls init with the application context the first time it composes and whenever the context changes. It calls error for failures: a photo URI delete that fails, the system camera or video recorder failing to launch, and restoring selected media for a job. It calls append to write the success line for a foreground service start into pendingStart.jobPaths.mvpLogTxt. The task option state is seeded from TaskSource.Standard.defaultOption. Elsewhere, the service worker, the dataset sync continuation and the frame import code now write job lines with logJobInfo and logJobError against mvpLogTxt instead of logFile. So this screen is the part still using the old names, and it probably no longer compiles.

The fix is to move every call to the current names: initialize for setup, logError for failures that are not tied to a job file, and logJobInfo for the foreground-service success line. The task option seed becomes TaskSource.Standard.advancedParams, which I take to be what the standard source now exposes as its starting parameters. I should still check that it has the type the option state expects. I'm keeping the call sites as they are and not adding a local wrapper or shim around FileLogger. A wrapper would hide the mismatch, and the other callers already use the new names directly.

Behaviour around these calls stays as it is. Initialisation still runs only when contextChanged is true or the remembered value is the empty marker, and then Boolean.TRUE is stored. The delete and restore errors are still logged only when the error is non-null. The restore path still falls back to W3.u_2.J, and the launch-failure toasts still use the class simple name when the message is null. The foreground-service line still goes to mvpLogTxt with the jobId appended. Only the method that writes it changes.

I still need to look over the remaining callers in the project for leftover init, error, append or defaultOption references, since other files change as well. A test should confirm three things. Initialisation happens once per context. A launch failure writes one error entry carrying the ui_capture_photo_launch_failed or ui_capture_video_launch_failed tag and shows the toast. onForegroundServiceStarted appends the ui_start_foreground_service_success line with the job id to that job's mvpLogTxt, next to the service worker's start and finish lines.